When the car brand list is loaded more than once, for example on a pull-to-refresh, every brand appears again after the ones already shown. The list should show each brand once and match the latest successful response, so repeated loads do not pile up duplicates.

Right now getBrandsDara calls getFindCarBrandsData(1). When the response code is 200, it flattens every group's brand list into findCarEntities, in order. It never empties the list first, so a second successful call appends the whole set again. The isRefresh argument is ignored, so refreshing and initial loading take the same path. I want to clear findCarEntities inside the code-200 branch, just before the loop refills it.

Clearing only on success keeps the current behaviour for a non-200 code, where the list stays as it was and "no data" is reported. A failed refresh therefore doesn't wipe out what the user already sees. I could instead branch on isRefresh, but nothing in this method reads it, and every call loads the full brand set anyway, so replacing the list every time is simpler and correct. The adapter still needs notifying after the refill. I need to check whether the existing success path already notifies it, and whether anything else holds on to or edits findCarEntities.

The method comment should now say that the list is replaced, not appended to. A test should call the method twice with the same 200 response and check that the count equals the flattened brand total, for example 5 for groups of 3 and 2. It should also check that a non-200 response leaves the earlier contents in place.